The messages list fails when the customer's access token has expired: the page fetch treats the non-success response as an error and does not recover. It should refresh the token and load the list, as other calls do. Tests need a way to reproduce this.

The paged listing's fetch executes the page call directly and throws when the response is not successful, so an expired access token gives an error instead of a refreshed retry. I mean to route it through ApiCalls, which refreshes an expired token and asks again, and signs out if the refresh is refused. That is the path the rest of the app probably already takes for this, so I would rather not build a second retry loop inside the listing.

To test it, MessagesTest has to sign in, overwrite the stored access token with an invalid one, and store the tokens again before opening the messages screen. The test helper Customer.signIn currently returns nothing, so I will have it return the AuthTokens it stores. That is a small change, and existing callers that ignore the return value keep working. The test should still see "Summer menu" and "Welcome" listed, which shows the refresh happened and the list loaded.